The in-app web page has no way to copy the address of the page it is showing. Users who want to keep or paste a link can only share it. The web page menu should offer a copy-link action that puts the current page URL on the clipboard.

WebFragment is a MenuProvider, and its item handler already handles a share entry that calls ShareUtils with the app name, plus refresh, which reloads the webview. Nothing there puts the loaded address on the clipboard. The current address is binding.webview.url, which follows redirects and in-page navigation. The URL the fragment was opened with would go stale, so I read webview.url at click time. The common module already has ClipboardUtils.copyToClipboard(context, text). I call that instead of going to ClipboardManager directly.

The menu resource needs a copyUrl item, and a string for its title, before R.id.copyUrl exists. I still need to check how copyToClipboard deals with a null url, because webview.url can be null before anything loads. I also need to check whether it shows its own toast or whether I should add one. A test should tap copyUrl after a page loads and assert that the clipboard holds the webview's current URL.